In InviteInfoPresenter's init block, the local value holding the invite-info request is named `disposable`, but it is the stream of invite info and not a Disposable. Sitting next to `loadSubscription`, which is the real Disposable, this misleads readers. It needs a clear name, with no change in behaviour.

In the init block I build a stream from `userGroupRepository.leaveUserGroup(inviteCode)`, pass it through `observeApi` with the error-handling transformer, and then `filterPresent`. I store it in a local called `disposable`. It is zipped with `view.pleaseWaitDialog`, keeping only the info value, observed on `view.mainThreadScheduler`, and subscribed. The subscription result goes into `loadSubscription`. So the only real Disposable here is `loadSubscription`. The local is an upstream observable of invite info, and its name suggests it can be disposed, which muddles the lifecycle story.

I'll rename the local to `inviteInfo` so that `inviteInfo.zipWith(...)` reads as what it does. This also matches the existing comment about the request and the wait dialog. Since the value is local to the init block, nothing else in the file or project needs to change. Behaviour stays identical, so no new test is needed. Separately, the repository method being called, `leaveUserGroup`, still needs a look to check that it is the right call for loading invite info. That is outside this rename.